The record-screen tests build RecordActivity, RecordSetActivity, FormatSelecActivity and SampleRateSelecActivity through Robolectric and then leave them running. When a test ends, those screens are never destroyed. Their presenters probably stay subscribed to the app-wide event bus, so later tests can receive events meant for stale screens from an earlier test and may fail or misbehave in ways that are hard to trace. Every screen a test opens should be torn down when the test ends, so each test starts from a clean bus. The player detail test has the same problem.

Right now each test in RecordActivityTest builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is dropped. tearDown only destroys the RecordService controller when there is one. The third test goes further: it also opens RecordSetActivity from the started intent and then opens FormatSelecActivity and SampleRateSelecActivity inline, calling performClick on a view in each. Because no controller survives, none of these activities ever reaches onDestroy.

That matters because of the shared bus. Clicking an option in the format and sample-rate screens changes the text shown in the settings screen after the looper idles, so the screens probably talk through the app-wide bus, and the presenters probably register on it during their lifecycle. If an activity is never destroyed, its presenter probably never unregisters, and it keeps reacting to events posted by later tests. That kind of leak shows up as flaky failures that depend on test order.

I want to keep every controller so tearDown can destroy it. I'll add a small helper, open, that takes an Activity class and an optional Intent. It builds and sets up the activity, records the controller in a list field, and returns the Activity. Every buildActivity call in the file then goes through it, including the intent-based RecordSetActivity one and the two inline selection screens.

I considered destroying each activity by hand at the end of each test. I rejected that for two reasons. Assertions that fail mid-test would skip the cleanup, and the third test juggles four screens. A list that tearDown drains runs even when a test fails. It also puts the cleanup in one place next to the existing service teardown.

Order and edge cases need some care. I'll destroy the screens before the service, so presenters let go of anything service-related first. Passing null as the intent has to behave like the no-intent overload; it probably does, because Robolectric supplies a default intent, but I should confirm. Some screens, such as the selection ones, may already call finish() after a click. Destroying a finished activity through its controller should still be fine, but that is worth watching. The list is an instance field, so JUnit's fresh instance per test resets it. The bus is static, though, so the old leak crossed test classes, not just tests in this class.

PlayerDetailActivityTest has the same leak. There I'll keep the ActivityController and call destroy at the end of the test, so the activity leaves the service's listeners and the bus. That file has only one screen, so a plain call at the end is enough; unlike the tearDown list, it won't run if an assertion fails earlier. The tests don't need new assertions. What has to hold is that the existing assertions still pass with teardown in place, and that running the classes together, in any order, no longer depends on leftover subscribers.